Two problems in the photo crop screen. Dragging a corner of the free crop box past the opposite corner turns the box inside out or shrinks it to nothing, so the crop no longer makes sense. The box should stop one pixel short of the opposite edges instead. Also, leaving the screen while a crop is still being saved frees the pictures the save is still writing, and when the save ends it tries to open a tip and the viewer on a screen that is already closed. The saved file should still be written, and nothing should open afterwards.

In the touch handler, the four corner cases (3 to 6) move two edges of `cropRect` at once. Each edge is clamped only against the image: left and top against 0, right against `sourceBitmap.getWidth()`, bottom against `sourceBitmap.getHeight()`. Nothing keeps a moved edge from passing the opposite one. A top-left drag that goes far enough right and down makes `left` larger than `right`, or equal to it. An inverted or zero-size rect then reaches the crop code, and that is the collapse the user sees.

The fix belongs in those same clamps. Each moved edge keeps its image-edge clamp and gains a second bound from the opposite edge. Left is capped at `cropRect.right - 1` and top at `cropRect.bottom - 1`. Right is floored at `cropRect.left + 1` and bottom at `cropRect.top + 1`. I apply the image bound first and the opposite-edge bound outside it, so the box can never be thinner than one pixel. The opposite edge is already inside the image, so the result still stays inside it. I could normalise or swap the rect after the `set` instead, but then a dragged corner would turn into a different corner partway through the gesture. Stopping short keeps the handle the user grabbed. For a test, I drag the top-left corner of the free box from near the origin to well past its bottom-right corner, then assert the crop is 1 by 1.

The save problem comes from `onDestroy`, which recycles `sourceBitmap` and the cropped bitmap with no conditions. The save runs in an `AsyncTask`, and its `doInBackground` compresses the cropped bitmap, which may be `sourceBitmap` itself. If the user backs out mid-save, the worker is left holding a recycled bitmap. Later, `onPostExecute` dismisses the progress dialog, shows a result and opens the viewer on an activity that is gone.

I considered cancelling the task in `onDestroy`. But the user pressed save and expects the file, so cancelling would quietly drop their work. Copying the bitmap before handing it to the worker would double peak memory for large photos. So I keep a `saving` field. It is set just before the task starts and cleared first thing in `onPostExecute`. `onDestroy` still calls `super.onDestroy()` and still clears the handler callbacks, but it skips recycling while `saving` is true. `onPostExecute` returns right after clearing the flag if `isDestroyed()`, so no dialog work, tip or viewer launch happens on the closed screen. Both the click handler and `onPostExecute` run on the main thread, so a plain boolean is enough. One edge case: when the activity is destroyed mid-save, the bitmaps are never recycled and are left to the garbage collector. That is acceptable. The early return also skips dismissing the progress dialog, so I want to confirm that nothing else depends on it being dismissed in that path.

The test needs to hold the save task so the activity can be destroyed before the task runs. A helper that redirects Robolectric's paused AsyncTask executor into a list does this. The test picks a 400 by 300 JPEG, clicks save, then pauses, stops and destroys the activity, and only then runs the held task. It should assert three things. A 300 by 300 `cropped_` JPEG exists in the pictures folder under 移木大师/裁剪. The last dialog text is still the saving message, meaning no result tip replaced it. No next activity was started.